Several Robolectric job tests each repeat the same three calls that stand in for what the splash screen loads before opening the main screen: achievements, players and default decks. If the splash's loading changes, each of these copies has to be found and updated by hand. I want that setup to live in one place the tests share.

Right now GameJobsTest, SettingsJobTest, PlayersJobTest, StartJobTest, NewDeckJobTest and CreditsJobsTest each call Achievement.CreateAchievements, Player.LoadPlayers and ACardManager.getInstance().LoadDefaultDecks in that order. They do it in @Before methods, in private start helpers or at the top of a test. Two of them carry a comment saying this mirrors the splash, one noting "without its wait". StartApp already holds the helper startFromSplash, which runs the real splash. A public static loadAsSplash method beside it fits there, because it is the shortcut for tests that skip the splash's delay. I keep the same call order, since players or decks may depend on achievements existing first.

Each test then calls StartApp.loadAsSplash() in place of the three lines. The ACardManager import, and the Achievement or Player imports where nothing else uses them, go away. PlayersJobTest, NewDeckJobTest and CreditsJobsTest still use Achievement, and PlayersJobTest and StartJobTest still use Player. This is a refactor, so the existing tests passing unchanged is the check.